When a mini app asks for the device location and something blocks it, the in-app dialog does the opposite of what its buttons say. If system location is off, or the permission has been denied for good, the button labelled "Open location settings" or "Open settings" just sends the page an empty location, and it is Cancel that opens settings. Users who tap the obvious button get nowhere. The labelled button should open the right settings screen and then retry the request. Cancel or back should answer the page with no location. LocationEvents should also stop being part of the SDK's public surface.

Right now LocationEvents records the grant for the mini app in permissionsStorage before the system prompt. It then calls permissions.location with callbacks for granted, denied and never-ask-again. Two branches show a dialog through activity.showDialog: the one where system location is disabled, and the never-ask-again one. In both, the positive button gets the settings label, but onPositiveClick sends sendGeolocation(requestId, null) and onNegativeClick opens settings. The comment even spells out this inverted wiring. So the fault is simply that the callbacks are swapped relative to the label. The label describes the action users expect, so I swap the handlers rather than relabel the buttons.

While I am here, I move these call sites to the renamed helper parameters: positive, onPositiveClick and onNegativeClick on showDialog, and onAccess and onForeverDenied on Permissions.location. This lines them up with how BoxoMapActivity now calls the same helpers. There the positive button already opens settings, so the mini-app path ends up matching the map screen. I also mark the class internal, since hosts have no reason to construct it. I still need to check that nothing outside the module refers to it.

The edge cases are cancellation and re-entry. Every request must get exactly one reply. Cancel, and probably the back press if showDialog routes dismissal to the negative callback (I need to confirm that), must answer null. After returning from openLocationSettings or openSettings, the whole flow reruns. If location is still off, the dialog comes back. Tests should press the positive button in each dialog and assert that the settings intent starts. They should press the negative button and assert that the page receives a null geolocation reply carrying the same request id.